When the goal task tab's view is torn down while the fragment itself survives, for example when swiping away in a pager or going onto the back stack, its event listeners and the info data provider keep running. Once the view is rebuilt, the weather and scratch-card events can be handled by stale or duplicate listeners, and the provider keeps working for a view that no longer exists. Listeners and the provider should live only as long as the view.

Right now the sticky `LocationEvent` observer and the type-1-only `SHOW_SCRAP_PRIZE` observer are registered with `this`, the fragment, as their lifecycle owner. They are set up during view setup, so every time the view is recreated for the same fragment instance another observer is added, and the old ones stay alive until the fragment is destroyed. The comment explicitly wants a single event to open only one scratch-card flow. Stacked observers break that, since `toScrapCard()` could then run more than once. The fix is to observe with `getViewLifecycleOwner()`, so each registration ends with the view that created it. Removing observers by hand would be the other option, but the owner already ties the registrations to the right lifetime with less code.

`infoDataProvider` is a related leak. It is probably created with the view and never stopped. I'll override `onDestroyView`, call `stop()` if the provider is non-null, null the field, and then call super. A test should destroy and recreate the view, then post `SHOW_SCRAP_PRIZE` and assert that `toScrapCard` runs exactly once. It should also assert that the provider is stopped when the view goes.